The new client registration screens and their database classes keep needing one value (or a few values) from a single row: a vendor's name for a stored foreign key, a city, a description from a joined table. Right now each caller has to hand-write a query and manage its own cursor. We want one shared helper on the database class that does this, so the client code stays short and consistent.

Today the database class offers rawQuery, delete and execRawSQL, plus other wrappers, but nothing that answers the question "give me column X of the row whose key is Y". The new client-record classes probably need this in many places, for example turning fk_vendedor or fk_regiao into a readable name. So I want a lookup that takes a value, a table, a key field, the field or fields to return, and an optional extra condition. The method will be called getLoockup, odd spelling and all, probably to match existing callers. I'll build "SELECT fields FROM table WHERE key = ?" with the value bound as an argument rather than pasted into the SQL. Any extraWhere gets wrapped in parentheses and joined with AND, so an OR inside it cannot change what the key filter means. I'll add LIMIT 1 and close the cursor with try-with-resources.

Edge cases: a null value returns null without touching the database, and no matching row also returns null. The single-field form delegates to the array form and returns the first element. Table can be a join and the fields can be expressions, so I just join them with commas. Tests should pin down three things: null on a missing row, the order of values in the multi-field case, and that extraWhere really narrows the match.